The pregnant-mode Prime signup screen no longer compiles. The shared Compose theme now uses PascalCase colour names such as `ThemeRed`, and `MainButton` now takes `text` and `onClick`. This screen should build and look and behave as before.

This file still imports the lowercase `themeRed` from the theme package and passes it as `buttonColor` to `PrimeSignupUi_Pregnant_Bottom`. It also calls `MainButton` with `title` and `clickCallback`. The shared compose theme and common UI modules have moved to capitalised colour constants: other files now use `ThemeRed`, `MyTextStyleTheme` and `MyColorTheme`, and the palettes use `Purple700` and `Teal200`. So the old identifiers probably no longer resolve, and this screen fails to compile. The fix is to follow the new API: import `ThemeRed`, and pass the button label as `text` and the callback as `onClick`. I don't want to add aliases in the theme module, because the rest of the codebase is already being moved over.

Nothing about behaviour should change. The colour value, the 50.dp height, the rounded background modifier and the `tryFreeTitleState` title all stay as they are. The other lowercase call sites still need a check, probably with a full build. A preview or screenshot check of this screen should confirm that the button keeps its red background and still fires the callback.